The shared UI callback dispatcher, UiActionHandler, does not build. It imports a Compose state type that does not exist and calls members under old names or that are private to the classes they live on. Because of this, two places keep their own one-off copies of its behaviour: the countdown text formatter used by the countdown effect, and the Ask page refresh handler. I want the dispatcher to compile against the current view models, activity, fragment and views. The countdown and Ask refresh should then go through it, so each behaviour lives in one place only.

UiActionHandler takes a target and a type and switches on the type. Several branches are out of step with the code they call. The import of n0_2 from androidx.compose.runtime resolves to nothing. The Ask failure branch sends to listData, but AskViewModel publishes on promptEvent. The flash-card failure builds FlashCardExerciseResult with emptyList(), where a mutable list is probably expected. The challenge-start branch reads fragment.viewModel.value, but ApChallengeStartFragment's viewModel is an activityViewModels delegate with no .value. The chat-history branch calls addMessages with scrollToPosition and smooth, and it calls findMeetingInviteMessage. The chat view probably names those parameters index and autoScroll, and the activity method is setPendingInviteMessage. The countdown branch calls setValue on the state instead of assigning value.

I plan to alias MutableState as n0_2 so the existing casts keep working. Then I rename each call to what the target really exposes. The calls to setHeartNum and setDone on GameProcessTopBanner and ChatListMessage probably meet properties rather than functions, heartNum and isDone. Rather than edit every call site, I add two small private extensions in this file that assign those properties. Across files, the dispatcher needs access to members that are now private. These are ApChallengeStartFragment.viewModel and, on StudyGroupChatActivity, lastClientMsgId, setPendingInviteMessage and processingGuard. ChatHistoryDialog.binding is in the same position. I widen them to internal, not public, so they stay module-scoped.

Once the dispatcher compiles, the duplicates can go. CountdownText formats exactly as branch 9 does, so CountdownEffectHandler can pass UiActionHandler(onTick, 9). AskRefreshHandler's own comment calls it the Ask case 2 of the dispatcher. The Ask page's import alias can point at UiActionHandler with the same constructor arguments. I still need to check that case 2 in the dispatcher calls AskFragment's viewModel.refresh() the same way.

A test should fix the countdown strings at the bounds: values at and above 3600000 give the hours form, values from 60000 up to that give minutes, and anything lower gives seconds. It should also check that a failure in case 3 puts an empty list on promptEvent, and that the flash-card failure sends a result with id 0 and no cards.